The clipped glyph path of the transparent font renderer in `TransparentFontRendererSM` keeps a local, `relativeDrawX`, that is only a copy of `drawX`. Its comment suggests some conversion takes place when none does, which misleads anyone reading the row-clipping logic. The renderer should compare row starts directly against the draw position, and rendering output must stay exactly the same.

In the clipped draw routine, `relativeDrawX` is assigned `drawX` unchanged and is never written again. Everything that uses it treats it exactly like `drawX`. That covers the `drawX > rowStartX` branch, where `adjustAmount` is the gap from `rowStartX`, the whole row is skipped when that gap reaches `rowWidth`, and `rowWidth` is otherwise reduced by it. It also covers the else branch, where `adjustAmount` is `rowStartX - drawX` and the row is skipped when it reaches `clippedWidth`. The alias and its comment about "screen columns" suggest some coordinate translation that does not exist. That is a trap for readers who might think the row start values live in a different space. I'm dropping the alias and using `drawX` directly instead of fixing the comment, because the simplest accurate code needs no explanation.

This is a pure rename with no behaviour change. The comparisons keep their strict `>`, and the `>=` skip thresholds are kept too. The edge case where `drawX` equals `rowStartX` still goes to the else branch with an adjustment of zero. A test would render a glyph clipped against per-row `rowStartX`/`rowWidth` spans that lie left of, right of, overlapping and exactly at the draw position, and check that the pixels come out as before.